HomeTest looks up the NotificationManager itself, going through the application context and a system-service cast. The same lookup is probably repeated in other tests. The home screen test should get the manager the same way the other tests do, so notification setup stays in one place and is easier to maintain.

Right now homeShowsStorageUsedRotatesAndClearsNotifications gets the NotificationManager by calling RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) and casting the result. That cast plus service lookup is probably repeated in other test classes. SearchTest already exposes a static notifications() helper, so I want HomeTest to call SearchTest.notifications() and stop doing the lookup itself. I could put the helper in a new shared test utility, but reusing the existing one keeps this change to one file. The catch is that HomeTest now depends on SearchTest, which is a bit odd.

After the switch, the Context and RuntimeEnvironment imports are no longer used in this file, so they should go. Nothing about the test's behaviour changes. It still posts notification 3, registers the StatFs stats, builds MainActivity, and checks storage and notification clearing. I should confirm that SearchTest.notifications() is static, visible from this package, and returns the same application NotificationManager. If it does, the existing assertions still hold as they are.